The push channel for ColorOS devices is written against the single-letter callback and result types of the mcssdk library. We are moving that channel to the mcssdk release that exposes its callback interface and subscribe-result type under descriptive package and class names. Against that library the channel no longer compiles. The channel should build and register with the new SDK exactly as it does today, with the same callbacks firing. Other push channels must keep working unchanged.

Right now the channel keeps one static `pushCallback` typed as `b` from `com.coloros.mcssdk.d`. It builds it lazily as an anonymous `b` the first time it is needed and returns early if it already exists, so the context from the first call is reused, as the comment says. Every account, tag and alias callback takes a `List<e>`, with `e` coming from `com.coloros.mcssdk.e`. Those names are unclear and tie the code to one specific build of the SDK. The SDK we are switching to publishes the same contract as `com.coloros.mcssdk.callback.PushCallback`, with results as `com.coloros.mcssdk.mode.SubscribeResult`, so the old imports will no longer resolve.

The fix is a type swap and nothing more. I change the imports, the field type, the anonymous class and the nine list-typed overrides (`onSetUserAccounts`, `onGetUserAccounts`, `onSetTags`, `onGetTags`, `onUnsetUserAccounts`, `onUnsetTags`, `onSetAliases`, `onUnsetAliases`, `onGetAliases`). The method names and the `int code` parameters match, so no handler bodies need to change. I could add a small adapter to hide the SDK types, but that adds a layer with no gain while only this class uses them. The lazy single creation and the context caveat stay as they are. The new interface probably has the same set of methods, and the compiler will tell me if one was added or renamed.

Other places need a look too: the dependency or bundled jar for mcssdk, any shrinker keep rules that name the old packages, and any other class that imports `com.coloros.mcssdk.d` or `.e`. A test should check that the channel compiles against the new SDK and that calling registration twice creates the callback only once. It should also check that `onGetPushStatus` and the register path still reach `PushKit` as they do now.